The mod id "spirit_of_the_harvest_moon" is typed out as a literal in many places: the sound and entity registries, the entity's id, and several event subscribers. A typo or rename in any one of them would silently split registrations across namespaces. Every place should take the id from one shared source.

In SoundRegistry the mod id shows up twice. It is the namespace passed to DeferredRegister.create, and it is used again in the ResourceLocation built inside registerSound. The comment there already says the registry key and the event's id must agree, and the same holds for the namespace. ModEntities has the same two-literal pattern. BossSpawner, CameraEvent and ModEventHandlers each repeat the string in their @Mod.EventBusSubscriber modid. I'll point all of these at SpiritOfTheHarvestMoon.MOD_ID on the main mod class, which is where a Forge mod's id normally lives. A constant local to SoundRegistry would only move the duplication somewhere else.

MOD_ID has to be a compile-time constant, meaning static final String set from a literal, or the annotation uses won't compile. That needs checking on the main class. The value must stay exactly the same so existing sound and entity ids don't change. SoundRegistry needs the new import. A test should confirm the registered sound ids still resolve under the same namespace as before.